The reservation form's view contract is still named ReservationCreateView2. The "2" suffix suggests a temporary or duplicate interface and makes it unclear which contract the form uses. Rename it to plain ReservationCreateView everywhere: the activity, presenters, delegates, Dagger module and factory, and the form's data binding classes. Behavior stays exactly the same.

The interface ReservationCreateView2 extends BaseActivityView and LoadingView, and ReservationCreateActivity implements it. ReservationCreateModule provides it to Dagger through provideView. BaseReservationPresenter, CarReservationDelegate and AmenitiesReservationDelegate all take it as their view. On the binding side, ReservationCreateBinding declares a @Bindable viewModel field of that type and an abstract setViewModel(@Nullable ...). ReservationCreateBindingImpl casts to the type in setVariable and declares locals of it in the two click-callback cases and executeBindings. Nothing needs the suffix, so I'm renaming the interface rather than adding an alias or a deprecated subinterface. An alias would leave two names for one contract, which is the confusion I'm removing.

This is a pure type rename. Variable id 37, the dirty-flag bits and the null checks in the binding stay as they are. The binding classes spell the type out by fully qualified name in casts and locals, so those references must change together with the abstract setter, or the override won't compile. The layout XML's variable type and any other imports probably need the same update, and that still needs a look. A successful build, plus a check that setViewModel still rebinds the form, covers it.